When a FAQ section button is only partly visible on the left edge of the horizontal section strip, selecting it scrolls the strip the wrong way. The button stays cut off and moves further out of view. It should scroll into full view.

In the partlyHidden branch, DeferredAction calls smoothScrollBy with the button's width minus the visible rect's width plus spacing. With the example in the comment (width 200, visible 150, spacing 72) that is +122, which scrolls the strip to the right. That is correct only when the hidden part sits past the right edge. The sibling branch just above already handles buttons beyond the right edge, using offsets from getLeft and getRight. So this branch is probably reached when the button is clipped on the left, and a positive delta pushes it further out.

The fix is to keep the same magnitude and negate it, so the strip scrolls left by the hidden width plus spacing. I'll update the comment to say "scroll left". I'm not restructuring the conditions, because only the sign is wrong. I still need to check what sets partlyHidden to confirm it only covers left-edge clipping. A test should place a button half-hidden at the left and assert that the scroll delta is negative and equals the hidden width plus spacing.